Under Robolectric, a service the app starts with startService() is never actually created. Each test that relies on one has to pull the started intent out of the shadow application, build the service by hand, and push later start commands into it itself. The floating-window test and the IP-scan test both do this. As a result, the tests do not check the real path, where the app starts the service and the service runs. The test host should run started services the way Android would. That way tests only drive the app and wait for the visible outcome.

Today the floating-window test clears the started services and calls toggleFloatingWindow(true) in the China locale. It then takes the next started intent, checks that its "operation" extra is 100, and builds FloatingWindowService with Robolectric.buildService. It calls startCommand and asserts one overlay. For the home key it sends ACTION_CLOSE_SYSTEM_DIALOGS and idles the main looper. It then fishes out the hide intent (operation 101), feeds it to the same controller, asserts zero overlays and destroys the service. The test works, but it does Android's job in the test itself. It also pins the intent codes rather than the behaviour. IPScanServiceTest has the same kind of manual build loop.

The host should do this work instead. AppHost already creates the bound services. It now also drains getNextStartedService() while hosting, between start() and stop(). It keeps one controller per class name, so a second start reaches the same instance. Each controller gets onStartCommand with the app's own intent and a rising startId. A stopped service is destroyed. start() drains whatever the app started at launch, and waitFor() drains again while it runs the looper. That means services started later, such as the hide request from the home-key receiver, get handled too. Adding this in one place means every test benefits, including a new firmware-download test, and none of them has to know the service wiring.

The floating test then becomes two waits through AppHost.waitFor: overlays() reaches 1 after the show request, and 0 after the home-key broadcast, each within 2000 ms. The US-locale check stays as it is: nothing is started there, and getNextStartedService() returns null. I drop clearStartedServices, the assertEquals on operation codes, and the Robolectric and ServiceController imports. I add assertTrue and declare throws Exception. One thing still needs a look: whether this test's setup actually puts a host in place, because otherwise startServices() returns without creating anything and the waits would fail.